The DOF value classes check type IDs against bare numbers such as 32, 34, 49 or 72 in isCompatibleWith and marshal. These magic numbers are hard to read and easy to get wrong. The checks should refer to the type IDs by name, with no change in behaviour.

In DOFFloat32, isCompatibleWith throws DOFErrorException with code 3 and "Mismatched types." unless type.getTypeID() equals 32. marshal throws code 3 with "Type doesn't match data" under the same condition. The other value classes repeat this pattern with their own literals: 34 for float64, 64 for datetime, 72 for guid, 66 for boolean, 0/2/4/6 for the unsigned ints, 16/18/20 for signed, 49 for string. Nothing ties each number to its meaning. I want named constants on DOFType, such as FLOAT32, so every value class uses the same name.

I'll define the constants once on DOFType, or confirm they already exist, and give each exactly the value of the literal it replaces. That way comparisons, error codes and messages stay the same. I won't switch to comparing type instances, because these checks deliberately compare only the numeric ID, as the comment says. The update has to reach every value class. A test should pin down that each constant equals the old literal, and that a mismatched ID still raises code 3 from both methods.